This upload thread still calls fragment and Gson methods under unclear one-letter names (n(), g(...), b(...)) instead of the standard getContext(), toJson and fromJson. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard names. It should use the standard API names throughout, without changing behavior.

The thread's run method calls fragment.n() and discards the result, then reads hisNumber. It serializes the value list with new Gson().g(list) and parses the reply with new Gson().b(ApiResponse.class, response). These are unclear short names for what are the standard getContext, toJson and fromJson calls. Other files, including ProfileLoader, MeasurementFragment, the login thread and BmiSubmitListener, are being moved to the standard names at the same time, so this file has to follow. I substitute the names one for one rather than wrapping them in helpers. fromJson takes its arguments in the order (json, class), the reverse of b, so I must swap them.

Behavior has to stay identical. The discarded getContext() call stays. An empty response still leaves measurementView untouched. The handler still gets message 0. The string-replace cleanup of the JSON body does not change. A test should check that valueList serializes the same way, that a non-empty reply fills measurementView with an ApiResponse, and that an empty reply leaves it as it was.